The helper that hides the loading spinner in the combo list screen is named after the loader widget, androidBallSpinFadeLoaderProgressBar. It reads like a getter, not an action, so its purpose is unclear at call sites. It should be renamed to say that it hides the progress bar, consistently with the other list screens.

In ComboList, the method finds the view with id material_design_ball_spin_fade_loader and sets it to GONE. Both Retrofit callbacks call it. onResponse calls it before reading response.body(), and onFailure calls it before showing the toast. The behaviour is fine, but the name describes the widget, not what the method does. Someone reading onResponse cannot tell that the call hides anything. I rename it to hideProgressBar and update both call sites. The body stays as it is, and the doc comment already says it hides the loader. I don't touch the null-body handling, the toast text, or the field shadowing.

The same helper, under the same name, is in StallList, ItemMenuActivity, BestSellerActivity, MainActivity and ItemMenuCategoryActivity. I rename it in each so the activities stay consistent. I'm not pulling it into a shared base class, because that is a larger structural change than a rename. Each method is package-private and local to its activity. Still, I should search for any other caller of the old name before building. No new test is needed. The build compiling, and the spinner still disappearing on both success and failure, are enough to check.